Menu screens trigger the button-press click by calling the sound system with a bare number, 2. Nothing in the call says which sound that is. If the sound table is ever reordered, every one of these calls silently plays the wrong effect. The help selection screen, the options, about, pause, popup and other menu screens should request the menu click by a readable name. Readers can then see what plays, and the click should stay correct if sound indices change. What the player hears should not change.

In the help selection screen, each button branch starts with CGSoundSystem.Play(2, false). That covers General, Modes, Boosts, Specials and Back. Only the branch code tells you that 2 means the menu click. The same literal appears in many other screens, including NewBugScreen, InfoBoostScreen, AboutScreen, AbortAppScreen, OptionsScreen, LevelPauseScreen, LevelStatisticsScreen and ConsoleScreen. So the meaning of index 2 is spread across the UI, and a change to the sound ordering would have to be hunted down call by call.

I want to refer to the sound through a named entry in CGSoundSystemEnums, eMenu1. Each screen will call CGSoundSystem.Play(CGSoundSystemEnums.eMenu1, false) and import that class. I'm choosing a shared enums holder in project_gameplay over a private constant in every screen. Private constants would just copy the magic number into each file, and the problem would remain. I'm keeping the looping flag as false. Play probably still takes an int, so eMenu1 needs to be an int constant equal to 2. Otherwise the call no longer compiles, or a different sound plays. I still need to check Play's signature and the sound load order to confirm that index 2 really is the menu click.

The same replacement has to go into every screen that uses the literal, including screens I haven't opened yet. I'll search for "Play(2," to catch them all. There are no edge cases in the control flow: navigation, setParent and onBack stay as they are. A test should check that eMenu1 matches the slot where the menu sound is loaded. It should also check that no Play call in the UI still passes a bare numeric literal.